RedditUiHelper exposes two names for the same post title and subtitle binding, the short title/subtitle aliases and the bindTitle/bindSubtitle pair. That makes the API confusing. It also formats relative times with its own private helper rather than the shared one. The helper should offer one binding name per job, and the post card should keep showing the same title and a clickable subtitle that includes the time.

In RedditUiHelper, `title` does the real work and `bindTitle(caller, textView, post)` only forwards to it. `subtitle(textView, post, listener)` forwards to `bindSubtitle` with clickable and withTime both true. There is also a private `Long.timeAgo()` that wraps DateUtils, used for posts and comments. I'm folding the body of `title` into `bindTitle` and dropping `title`. I'm dropping `subtitle` too, and switching the time text to the shared `relativeTime()` extension on `createdAt`. That extension replaces the local helper and the DateUtils import.

The post card holder here calls the short names, so it has to move to `bindTitle` and to `bindSubtitle(..., true, true)`. Spelling out both flags keeps the current behaviour: the subreddit and author stay clickable and the timestamp is still shown. Other callers of `title`/`subtitle` probably exist elsewhere and need a search. A test should check that the card's subtitle still has clickable subreddit and author spans and a time segment, and that the flair suffix still shows in the title.